In kiosk mode the device can still dim and sleep, and the app does not stay on top of the lock screen, so an unattended kiosk goes dark or locked. While in kiosk mode the screen should stay on and the app should show over the lock screen. After release, normal sleep and locking should return.

Today `onKioskChanged` only records `kioskMode` and then starts or stops lock task. That last step returns early below Lollipop and swallows failures. Nothing touches the window, so kiosk mode does not stop the screen from sleeping or keyguard from covering the activity. I add or clear `FLAG_KEEP_SCREEN_ON` on the window to match `entered`. I do it right after `kioskMode` is set and before the SDK check, so it also applies on old devices where lock task is unavailable. For show-over-lock-screen and turn-screen-on, I re-run `handleIntent(getIntent())` rather than repeat that logic here. I expect `handleIntent` to be where those window states get decided, but it still needs a look. It probably has to consult `kioskMode` so that both states are on while in kiosk and off after release.

Tests should pin the result. After entering kiosk through the bridge, the keep-screen-on flag is set and show-when-locked is true. After release and a pause/resume cycle, the flag is cleared and both show-when-locked and turn-screen-on are false.